Tests that wait for the local server's answers do not let the main looper's clock move forward, so work the app posts with a delay after an answer arrives never runs and such tests time out. Waiting should let looper time pass, in a bounded way.

Today `Backend.waitFor` loops up to 500 times, calling `idle()` on the main looper's shadow and then checking the condition. With Robolectric's paused looper, `idle()` runs only what is due at the current fake time and never moves the clock. An answer arriving from okhttp's threads gets posted and run, but anything the app schedules with a delay (a postDelayed refresh, an adapter set after a short wait) stays queued forever. Tests such as the classification tab's, which wait for `categories.getAdapter()` to be non-null, can then never be satisfied.

I'll have each step call `idleFor(Duration.ofMillis(20))` instead. Looper time then moves 20 ms per step, and with the existing 500 steps the wait is bounded at 10 s of looper time. That bound is worth stating in the Javadoc. I still need to check whether the rest of the loop also lets real time pass, since okhttp answers come on real threads, and describe that honestly in the comment. The condition is still checked after each step, so a quick answer returns early, and the failure path after the loop stays as it is.